Like/dislike state is checked with bare numbers, 1 for liked, -1 for disliked and 0 for none, in several view holders: comment rows on the course and video detail screens, and the video vote buttons. The meaning of these values lives only in comments. The values should come from one shared, named definition, so the screens cannot drift apart and a reader can tell what each comparison means.

In CourseDetailCommentContent, the like button compares commentDetailsDto.is_liked against the literal 1. It uses this to pick colorPrimary over black and to disable the button so a row cannot send a second like. After a successful like request, onSuccess sets is_liked to 1. VideoDetailCommentContent does the same thing. VideoDetailTypeTwo also uses -1 and 0 for the video vote, and it documents them only in an inline comment ("-1 dis like, 1 like, 0 none"). Nothing ties these numbers together. If one screen used a different value, its colour or enabled state would quietly disagree with the others.

I'll route every comparison and assignment through named constants in the existing Statics class under _class, which each holder imports. In this file that is only Statics.LIKE, in three places. Statics.DIS_LIKE and Statics.NORMAL are used by the video vote holder. I'm not making is_liked an enum or boolean, because the DTO field is an int and its values presumably come straight from the server. The constants must equal 1, -1 and 0 exactly, or behaviour changes. The vote_type strings sent in requests ("0", "1", "-1") stay as they are. A test should check that a comment with is_liked equal to Statics.LIKE renders disabled and in the primary colour, and that a successful like sets the flag to that constant.